The bookstore tab in the main screen does nothing useful today. Only the personal tab has a page behind it, so tapping the store tab never shows the store home with its sections, periodicals and ranking. The store tab should open the real store page, as users expect.

MainActivity sets up its tab fragments in onCreate. On a fresh start it builds only PersonalHomeFragment into mFragments[PERSONAL] and passes just that one to loadMultipleRootFragment on fl_container. After a restore it looks up only PersonalHomeFragment with findFragment. The BOOKSTORE slot is never filled, so switching to that tab has nothing to show. I will create a BookStoreFragment through newInstance and load it together with the personal fragment in a single loadMultipleRootFragment call. Passing -1 keeps them all hidden until the selected tab is shown.

The restore path has to match. Otherwise, after process death, mFragments[BOOKSTORE] would be null while the fragment still exists in the manager. So I also recover it with findFragment(BookStoreFragment.class). The store's periodical list relies on ScListAdapter actually building its rows, and that adapter is being filled in alongside this. A test should tap tab_bookstore and wait for rv_home to show its three sections. It should then check that an item opens BookListActivity and that the ranking entry opens QkListActivity.